The parameter names in the _V12nDatastoreService remote interface tell a reader nothing. Apart from params and filter, they are things like customfieldreference, s, s1, s2, obj, long1 and abyte0. Without reading the implementation, you cannot tell which String is the namespace and which is the field key in the two-string overloads. The sibling V12n service interfaces are being moved to one vocabulary: params, ref, namespace, key, val, fields, refs, info. This interface should use that vocabulary too, so that IDE hints and javadoc are readable and match the others. Nothing about the method signatures, overloads or declared exceptions should change.

Today the datastore service interface declares a long run of overloaded _opsw__ methods: setCustomField, setCustomFields, the typed and untyped getCustomField getters, getCustomFields, findVirtualColumnRef, the VO lookups and the virtual column calls. Their parameters carry type-derived names such as customfieldreference, s, s1, s2, obj, long1, v12ndatastoreref, abyte0, virtualcolumnref and virtualcolumnvo. The javadoc above them already explains that some overloads take two Strings before the value and others take one. The names themselves never say what those Strings are, so the two shapes are hard to tell apart at a call site or in an IDE tooltip.

The other V12n service interfaces are moving to shared names. The host group, resource pool and inventory folder services use params for the HashMap, ref for the reference, namespace and key for the two strings, and fields, refs and info for the map, byte array and VO arguments. The resource pool service's javadoc spells out that the first string is the key and the second qualifies it. In the names it uses, the namespace comes first and the key second in the two-string forms, and a lone string is the key. I follow that same ordering here so all the services read alike.

Renaming parameters in a Java interface changes no descriptor, no overload resolution and no binary compatibility. Implementations, stubs and callers are unaffected, because Java does not bind parameter names across an interface. That is why I am only touching names and not reshaping the API. The overload set, the Date/Object/String/Long value variants and the throws clauses all stay exactly as they are, including the bulk getters not declaring NoSuchFieldException. A wider cleanup would be a separate decision.

The single-string overloads need care, because the meaning of that string differs by method. In setCustomField, the getCustomField family and findVirtualColumnRef, the lone String is the key, matching the resource pool service. In getCustomFields, setCustomFields and getVirtualColumns, the lone String narrows to a group, so I call it namespace, as the host group service does. For value parameters I use val, but I keep date on the Date overloads here. The resource pool service uses val for its Date overloads, and the inventory folder service uses value. The byte array on getV12nDatastoreVOs becomes refs, because its javadoc says the refs travel serialised. The VirtualColumnVO argument becomes info, matching the host group service.

One thing needs a look. Any generated documentation, WSDL or reflection code that might read parameter names. Only class files compiled with -parameters carry those names, so the risk is probably low, but I should confirm nothing depends on them. The implementing bean and the client proxies probably still use their own names. Aligning them is optional, and I can leave them alone for now.

A test would only need to pin down that nothing functional moved. The cheapest check is a reflection comparison of method names, parameter types, return types and exception types before and after the rename, and compiling the implementing classes and callers unchanged confirms the rest. I will also reread each two-string method so that namespace always comes before key, since getting that swapped would leave the names actively misleading.